In the article list adapter, the row holder's text fields are still called taste and author, which look carried over from a recipe list. For articles they actually show the article description and the date it was added. The misleading names make the binding code hard to read and easy to get wrong. Please rename them to say what they hold, with no change to what users see.

Today ArticleListAdapter's ViewHolder has two TextViews named taste and author. In getView, taste gets the entity's description. It is made visible when the description is non-empty and set to GONE otherwise, so a recycled row cannot keep the other state. author gets the add time, converted with toTime and cut at the last space so only the date part remains. The field names no longer match their contents, so a reader of the binding code has to check each setter to learn what goes where.

I am renaming the two fields to description and date, both where they are declared in the holder and where they are used. The layout ids stay recipe_list_items_taste and recipe_list_items_author. Renaming them would mean editing the row layout and perhaps other adapters that share it, which is a wider change than this task. That means the Java names will differ from the ids. I accept that for now, but the ids probably deserve their own cleanup later.

Behaviour should not change at all. The visibility toggle and the substring at lastIndexOf(" ") work exactly as before, including the existing failure if toTime ever returns a string with no space. A quick check should confirm that rows still show the description, hide it when empty, and show only the date.